Cue time adjustment no longer fits the code it depends on. The track-section collector now expects a list of untyped elements, and the pending-cue type names its fields as a start time and an explicit duration. Cue points should still yield one indexed cue per known track with the correct start and end, without values getting swapped.

Right now CueTimeAdjuster reads the cue point's position size and hands a typed ArrayList<TrackPosition> to TrackSectionRenderer. It then scales the time, and for each position calls sinks[trackNumber]?.add with a PendingIndexedCue built from two positional arguments, end then timeMicros. The renderer probably takes an ArrayList<Any?> now, since it adds CueTrackPosition values into its sink, and TrackPosition is just an alias for CueTrackPosition. So I cast positions to ArrayList<Any?> at the call site. I keep the typed list for my own loop rather than retyping it, because the elements really are CueTrackPosition.

Two longs passed by position are easy to swap without anyone noticing. I name them explicitDurationMs = end and startTimeMs = timeMicros, which keeps each value in the slot it already filled. The edge cases stay as they are: a missing time or an unscalable time returns early, a duration that scales to zero or less gives a null end, and tracks with no sink are skipped. A test should check that start and end land in the right fields, and that a zero-length duration gives a cue with no end.